The alarm scheduling code in AlarmScheduler, in both cancelAlarm and setAlarmTime, is hard to read and review. It passes bare numbers and strings where the platform has names for them: the alarm service lookup, the PendingIntent flag combinations, the SDK level checks and the alarm type. Comments are needed to explain what each number means. Please make these calls say what they mean directly, so that a reader can check them against the Android documentation at a glance. The behaviour must stay exactly as it is: same flags, same API thresholds, same alarm type, same log output.

Today cancelAlarm and setAlarmTime get the AlarmManager with getSystemService("alarm"). They build the delay-met PendingIntent with integer flag values chosen by a check of Build.VERSION.SDK_INT >= 23, and schedule with alarm type 0 behind a check of SDK_INT >= 19. In cancelAlarm the flags are 603979776 or 536870912. In setAlarmTime they are 201326592 or 134217728. Comments beside them say what the values mean. Those values work out to FLAG_NO_CREATE with FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, each falling back to the plain flag below M. Type 0 is RTC_WAKEUP, and 23 and 19 are the M and KITKAT version codes. Nothing is broken. The issue is that every reader has to redo this arithmetic, and a wrong digit would be hard to notice.

I will spell each value with its platform name. That means Context.ALARM_SERVICE, PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE (or FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), Build.VERSION_CODES.M and KITKAT, and AlarmManager.RTC_WAKEUP. These are compile-time constants, so the compiled behaviour stays the same. I could keep the literals and improve the comments instead, but comments drift away from the code. With the names in place, the comments that only decode numbers become redundant and can go. I keep the comments that explain intent: the one about a null result under no-create, and the one about setExact keeping the trigger time from API 19. In the debug log I drop the explicit Integer.valueOf(systemId), because autoboxing gives the same %s output.

The main thing to watch is the SDK branches. FLAG_IMMUTABLE must only be combined in on the M-and-above branch, and the comparison has to stay >=, not >. The null checks on service and alarmManager are unchanged. cancelAlarm must still use no-create, so it never makes a PendingIntent just in order to cancel it. Other places in the project that use the same magic numbers probably deserve the same treatment, and I still need to look for them. The same cleanup is happening elsewhere, for example with named FirebaseError codes and a named FileLoader directory constant.

A test should check that cancelAlarm with no existing alarm does not create a PendingIntent. It should also check that setAlarmTime followed by cancelAlarm with the same workSpecId and systemId removes the alarm. And it should check that the scheduled alarm uses RTC_WAKEUP at the given triggerAt, ideally on SDK levels on both sides of M and KITKAT.